The personal-data step of the finance proposal is out of step with the code it depends on. The view model now publishes document types, genders and nationalities as lists of key/label pairs, and the spinner, the host activity and the proposal model have their own current names and fields. The fragment still uses the old calls and untyped pairs, so it no longer builds. The step should again load the three option lists, pre-select saved values, track its impression with the finance conditions, and produce a proposal object whose fields carry the right values.

Right now the fragment calls `documentTypes()`, `sexOptions()` and `nationalityOptions()` on the activity view model as if they were functions. It passes each emission on as `ArrayList<Pair<*, *>>` to setters that call `setOptions` on the spinners, and it restores saved choices with `setSelection`. The view model now exposes `documentTypes`, `genders` and `nationalities` as `MutableLiveData<ArrayList<Pair<String, String>>?>` properties. Those calls no longer resolve, and the star-projected pairs throw away type information the view model now gives.

The fix is to observe the three properties directly and to type the whole path as `Pair<String, String>`. That covers the loaded handlers, the three `set…Options` methods, the `SpinnerSelectedCallback.onSelected` overrides and the `documentIds` field. I could keep the star projections and cast at the edges, but that pushes unchecked casts into a screen that is now handed concrete types. It would also leave the callback signatures wrong. For the spinners I am moving to `setSpinnerPair` for options and `selectItem` for restoring a saved value, which is probably the current `WMSpinner` surface. I still need to confirm that `selectItem` matches on the stored value string, because `proposalFirst.sex`, `nationality` and `documentType` are restored by value.

Two other sites depend on the changed APIs. In `onResume`, the host activity's finance conditions are read through `conditions` rather than `financeConditions`. The builder for `FinanceProposalFirst` needs its named arguments to match the model's current parameters. Its last argument is a bare positional `0`. I am naming it `partnerId = 0` so that it does not rely on parameter order once the names change. The mapping needs care, because these are different fields and not simple renames. The identifier goes to `id`. `civilStatus`, `cpfPartner`, `namePartner`, `documentDate`, `documentAgency` and `documentUF` stay empty strings, since this step collects none of them. `state`, `city` and `cityId` stay null. The selected document key feeds `documentId`, which is where it belongs. Sex, mother's name, document type and number, nationality and `nationalityId` keep their current sources.

Some behaviour deliberately stays the same. The `it!!` in each observer still throws on a null emission, as the comment says, and the view model's LiveData types are still nullable. The `activity as NewFinanceProposalActivity` cast still throws under any other host. `fillDocument` still has no effect on the spinner until `setDocumentOptions` has run. Setting the document number text still fires the watcher, which rechecks the button. I am not changing ordering here, so document type restoration still depends on the options arriving first, and that happens in `onDocumentTypesLoaded`.

Beyond this file, I need to check that `WMSpinner.SpinnerSelectedCallback` now declares `onSelected(item: Pair<String, String>)`. I also need to check that `getSelectedValue` and `getSelectedIntKey` still exist with the same meaning, and that nothing else still fills `documentIds` with plain strings. Other fragments of the proposal flow probably use the same old calls and will need the same treatment.

A test should build the proposal from a fragment whose spinners hold known pairs. It should assert that `id` is "1" and `partnerId` is 0, that `documentId` and `nationalityId` come from the selected int keys, that sex, document type and nationality are the selected values, and that the fields this step does not collect are empty or null. A second check should push pair lists through `documentTypes`, `genders` and `nationalities`, with a saved `FinanceProposalFirst` present. It should then verify that each spinner ends on the saved value and that the document number row becomes visible once a document type is selected.